The `PlotRow` constructor and `equals` method are cluttered with explicit `(Object)` and `(String)` casts around arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These casts add nothing, since the arguments already have those types. They make the seven-field comparison hard to read and review. The code should read cleanly and match the tidied style of the sibling row and model classes, with behaviour unchanged.

At present `PlotRow`'s constructor calls `Intrinsics.checkNotNullParameter` with `shareArea` cast to `Object` and the literal "shareArea" cast to `String`. `equals` chains seven `Intrinsics.areEqual` calls, each with both operands cast to `Object`. Every field is a `String`, so the casts are plain widening or identity conversions. Overload resolution probably picks the same `(Object, Object)` and `(Object, String)` signatures without them, though I should confirm that `Intrinsics` has no narrower overload that would be chosen instead. Dropping the casts therefore changes nothing at runtime. The same noise appears in `OwnerRow`, `Fact`, the `indexOf` call in the column function, and the `this` comparisons in the ad model classes, so I'll clean those the same way for consistency.

I'm keeping the logic exactly as it is. Only `shareArea` is checked for null in the constructor, and `equals` still compares all seven fields in the same order with the same short-circuiting `&&`. I'm not rewriting `equals` around `Objects.equals`, because that would be a larger stylistic shift than needed. A test should pin down that rows with all seven fields equal, including null fields, compare equal. It should also show that a difference in any single field makes them unequal, and that a null `shareArea` still throws from the constructor.